The Robolectric screen tests that scroll the home feed until a certain band appears, such as the editorial article in the market list or the referral banner on app start, are unreliable. Each band's data now loads in the background, so the bounded scroll-and-draw loop can finish without the card ever showing up. The index lookup and screenshot that follow then work on a missing item. These tests should wait until the card really arrives.

Right now the market test scrolls the recycler view by 400 pixels and calls AppRun.frames(home). It repeats this at most 60 times and stops early once market.adapter.items contains EDITORIAL_ARTICLE. The app-start test does the same with up to 40 jumps to the last position. Drawing frames probably runs only what is already queued on the main looper, and the band data is delivered in the background. So simulated time may not advance enough for a load to complete. Once the loop runs out, indexOf returns -1 and the later steps quietly act on the wrong position.

I'll replace each loop with AppRun.await and a condition lambda. On each pass the lambda scrolls, idles the main looper for 50 milliseconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor, and then reports whether the item is present. That way, posted and delayed work gets time to run. I still need to check that AppRun.await polls the condition and fails clearly when it times out, rather than returning silently. Both tests need the Looper and Duration imports, and the app-start test also needs Shadows. Their target is one thing: the card must be in items before its position is used.